Several local variable and parameter names in RuntimeUtils no longer describe what they hold. A Method handle for getDisplayName is called getFullName, and the IP read from environment variables sits in an underscore-prefixed local. Rename these so the code reads truthfully and stays easy to maintain. Behaviour must not change.

In the server-name lookup, RuntimeUtils reflects on com.ibm.websphere.runtime.ServerName and fetches the getDisplayName method. It stores the handle in a local named getFullName, which suggests a different method. In the VM IP lookup, a local called _vmIp first holds the CSF_APP_SERVER_IP environment value. If that is empty, it is reused for HOST, which is only accepted when it is non-blank and passes checkIP. The underscore prefix is unusual for a local, and "vmIp" hides that the value comes from the environment. I'll name the handle after the method it invokes and call the IP local envIp. I'll keep the single reused variable rather than split it into two, so the fallback logic stays exactly as it is: isNotEmpty for the first variable, and isNotBlank plus checkIP for the second.

This is the same kind of cleanup as elsewhere, such as the localHostIp naming in Message and fileNamePattern in RollingFileProducer. Nothing observable changes. Existing tests for getCurrServerName and the IP lookup should pass unchanged. A test could pin the CSF_APP_SERVER_IP precedence over HOST.